The server's success status code "1001" is hard-coded as a string literal in many activities and fragments that parse response entities. If the code ever changes, or someone mistypes it in one place, success handling breaks silently. The success code should be defined once and shared everywhere.

Today, MarketCurrentClassActivity deserializes a BaseEntity<Marketer> and only fills in its marketer when entity.getStatus().equals("1001"). The same literal appears in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, ComEvaluateActivity and others. Some of these call equals on getStatus() and some call it on the literal, but all compare against the same magic string. I want one shared constant, STATUS_OK in AppConstants, that every call site references. I am keeping the comparison otherwise exactly as it is in each file, so behaviour stays identical and the change is easy to review. I could move the check into a helper such as a method on ResponseChecker, but that would mix this refactor with changes to control flow.

Several files still have to change, and each needs the import of AppConstants. Where getStatus() is the receiver, a null status still throws as it does now. I am leaving that alone. A simple test should assert that STATUS_OK equals "1001". A grep for leftover "1001" literals also needs doing across the project.